The property-element API on the attribute model has confusing method names. There is a numbered "Ordering2" pair, a vague "bind", and "Javadoc accessor" names for what is really a per-method text map. Callers in the association dialogs and tabs are hard to read because of this. I want clearer, self-describing names across the interface, its implementations and every caller, with no change in behaviour. The model's reset should also be callable from outside the class hierarchy.

Today AttributeModel implements PropertyElement. getAccessors returns the methods collection. getJavadocAccessor and setJavadocAccessor read and write methodDescriptions, keyed by IMethod. isOrdering2 and setOrdering2 delegate to the annotation's ordering flag. bind works out bound and abstract state from the annotation's element and installs the annotation. I am renaming all of these to names that say what they do: applyAnnotation, isOrdered/setOrdered, getMethodSource/setMethodSource, and getMemberAnnotations. I am not sure the last one fits a collection called methods, so I should check what that collection really holds. I am keeping every body as it is, so this is a pure rename. reset moves from protected to public so outside code can call it. Any subclass that overrides reset as protected would then fail to compile, so that still needs a look.

The renames touch several places. The PropertyElement interface must change in step. AssociationEnd has to rename its override of bind and its super call, and @Override will catch any mismatch. AssociationEndBuilder declares setOrdering2. AssociationEndTabItem, AttributeDialog and AssociationDialog are callers, including the null-annotation path in AssociationDialog. PropertyData keeps its own public names (getAccessors, isOrdering, getJavadocAccessor) and only switches what it delegates to, so its users are unaffected. Tests should check that the ordered flag still round-trips through the annotation and into the UML property. They should also check that method text stored per IMethod comes back unchanged, and that the null-annotation path in AssociationEnd behaves as before.